The session holder exposes the same account-digest and refresh-token operations under several interchangeable names. The two SSO delegates each use different aliases for identical lookups and stores, so the code reads as if distinct operations exist. We want one name per operation, used by every caller, so the token-caching paths are easier to follow and maintain.

Today CacheCleaner has getAccount and findAuthToken, which both just return getAccountDigest. getToken and lookupSession both forward to getRefreshToken, and putToken and storeSession both forward to putRefreshToken. InAppWebViewDelegate uses getAccount, getToken and putToken. SsoServiceDelegate uses findAuthToken, lookupSession and storeSession. Behaviour is the same in every case, but a reader can't tell that without opening the class. Worse, findAuthToken sounds like it fetches an auth token when it actually returns the account digest. I'm keeping the descriptive originals (getAccountDigest, getRefreshToken, putRefreshToken), since they match the keys they read and write (digestKey, tokenKey), and deleting the six wrappers rather than deprecating them.

Every call site in both delegates has to switch to the canonical names, and the arguments stay exactly as they are. I should also search the rest of the project for any remaining callers of the removed methods, because any I miss will break the build. Nothing changes at runtime, so the tests mainly need to confirm the project still compiles. It would also help to have one round-trip check that a refresh token stored with putRefreshToken comes back from getRefreshToken under the same env and digest.